The two engine tests in DeclareTest each repeat the same setup. Each one reads the engine example script and the example data from their files, puts the data into the script, and drops the script's second action. The only real difference between them is one small edit to the data. This repetition hides what each test is actually about and makes new engine tests tedious to write. I want each engine test to state only its data tweak and its assertions, with the shared setup written once. Test behaviour and the assertions must stay exactly the same.

Right now engineSumsOnlyTheVoucherEntriesThatMeetTheRuleConditionOnEntryFields and engineFailsAndSavesNoPartialSumWhenASettingOfARuleCannotBeFetched both open with the same five steps. They parse examples/declare-engine.json, parse examples/declare-data.json, modify the data, put it on the script under "data", and remove index 1 of the "do" array. The first test adds a 6001 entry to the first gl_voucher and then calls Runner.run. The second removes "amountfield" from the second entryentity row of the first tcvvt_accessconfig and expects Runner.run to throw IllegalStateException.

The class already has a helper that builds a script for the non-engine tests: it takes open and actions and returns the result of Runner.run. I can't reuse it, because it composes its own script instead of loading the engine example. It also runs the script itself, and the failure test has to run the script inside assertThrows. So the new helper should return the prepared script without running it. The first test can pass it straight to Runner.run, and the second can keep it in a local variable and hand that to the lambda.

The per-test difference is a mutation of the parsed data, so a Consumer<JSONObject> is the natural parameter; that needs the java.util.function.Consumer import. I considered passing the data already built, but then each test would still have to read the data file itself, which is half of what I want gone. The order inside the helper matters. The consumer has to run on the data before it is attached to the script, which matches what the tests do now. Removing "do" index 1 stays in the helper, because both tests depend on the engine example running without its second action. A short doc comment should say that, since the reason for the removal is not obvious from the call sites.

I'll name it engineScript, parallel to the existing script helper, and declare throws Exception because reading the files can fail, as the tests already allow. The explanatory comment about voucher 1 booking revenue stays in the first test, next to the lambda it explains. Nothing outside this test class should need to change for this.

No new test is needed: the point is that both tests keep asserting what they assert now. The first still expects 120.50 on tcvvt_main_detail for "Cash in vouchers" and 420.50 on tcvvt_main_account. The second still expects the IllegalStateException and no saved tcvvt_main_account row for formulakey tcvvt_zcfzb#1#qmye. If both still pass, the helper reproduces the old setup faithfully.